The connection-state parser, like several other classes in the library, calls Kotlin runtime helpers through short, unclear names such as `d.a.i` and `d.d.b.k`. These names do not match the Kotlin standard library the project builds against, so the code is hard to read and probably does not compile or link cleanly. Make it use the standard Kotlin runtime API, with `parseState` behaving exactly as it does now.

`parseState` first null-checks its argument with `k.b(state, "state")`. It then builds three lookup lists. Two come from `i.b` over a String array: the connecting states (CONNECTING, WAIT, RECONNECTING, RESOLVE, TCP_CONNECT) and the server-replied states (AUTH, GET_CONFIG, ASSIGN_IP, ADD_ROUTES, AUTH_PENDING). The third comes from `i.a("CONNECTED")`. It tests membership in each list to choose an `OpenVPNConnectionStatus`. The helper names say nothing about what they do, and they probably do not match what kotlin-stdlib provides. The classes that change alongside this one use the same pattern, so I am fixing it consistently everywhere. I will not hand-roll Java equivalents such as `Arrays.asList` or `Objects.requireNonNull`. Keeping the real `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.collections.CollectionsKt.listOf` matches the neighbouring files and keeps the null-check behaviour the same as elsewhere.

The mapping has to stay identical. A test should pin down that each listed string maps to its status, that any other string falls through to the default, and that a null `state` is still rejected. I still need to check that the build declares kotlin-stdlib and that no other file still imports the old `d.*` names.